The SDK's model classes spell out every response key and special value as a scattered string literal: the item fields in instream parsing, the icon and wall parsers, the app-config parser, and the "0" conv type that turns on "beacon" mode. The same words are retyped in many places, so one typo or key rename silently breaks parsing for one ad format only. I want these names defined once and shared by every model, with no change in behaviour. While in the instream model, the needless casts in the float width and height setters should go too.

Today `InstreamInfoModelImpl.parseJson` reads the top-level "items" array and an optional "visual_format" integer. For each item it copies any present keys into fields: "ad_id", "advertiser_id", "dat", "url_scheme", "redirect_url", "session_id", "creative_url", "icon_creative_url", "title", "conv_type", "position", "html", "width" and "height". One key does not match its field: "description" goes into `content`. The item gets the visual format only when `-1 < visualFormatId`. `mode()` returns "beacon" when `conv_type()` equals "0" and an empty string otherwise. `setWidth(float)` and `setHeight(float)` cast to double explicitly, though the widening happens anyway.

The same literals appear in `IconInfoModelImpl`, `WallInfoModelImpl` (which reads them as URI query parameters) and `AppConfInfoModel`. Nothing ties them together, so a misspelling in one parser goes unnoticed, and a reader cannot tell which strings belong to the server contract. The "0" and "beacon" pair is worse, because its meaning (an app-type conversion triggering beacon mode) is not stated anywhere.

I will move response keys into `ResponseParameterConstants` and outgoing values into `RequestParameterConstants`, and refer to them from every model. "beacon" goes on the request side because `mode()` feeds what we send, not what we parse. "0" becomes `CONV_TYPE_APP` on the response side, since it is a value of the received conv_type. I could have added private constants to each class, which would be smaller. But the keys are genuinely shared across the instream, icon and wall models, and per-class copies would keep the duplication that causes the problem. I am leaving "items" as a literal here for now; it can move later if other parsers use it.

The one subtle spot is the description key. The constant I use for it is `CONTENT`, named after the field, but its value must stay "description". If someone later "fixes" the value to match the name, descriptions will silently stop parsing, so a test has to pin this. Also, "visual_format" is read with `getInt` and applied only when non-negative. Replacing the literal must not touch that guard.

The other files need the same mechanical substitution: the icon parser's chain of `has` checks with `continue` on a missing key, the wall model's nested `getQueryParameter` checks, and the app-config keys. In the wall model I will also fix the parameter and local names that call the advertiser id an "advertisingId" and the conv type "test_flg", because they mislead. The constants classes must hold exactly the old strings, and any other callers of these literals probably still need a look.

A test should feed `parseJson` a JSON string with every key plus "visual_format" and check each field, especially that "description" lands in `content()` and width and height come back as doubles. It should check that a negative or missing visual format leaves the default in place. It should check that `mode()` returns "beacon" for conv_type "0" and an empty string for any other value or null. Equivalent checks on the icon parser's skipping of incomplete items would confirm nothing shifted there either.